The adapter that lists intruder selfies has names that say the wrong thing or nothing at all. Its DAO field is called lockDao, but it holds IntruderSelfie records, not locks. The constructor parameter is context1, and the RecyclerView callbacks take a bare int i where the meaning is a view type or an adapter position. There is also a redundant pair of parentheses around holder. Anyone reading or extending the gallery code has to stop and work out what each name refers to. The names should say what the values are, and behaviour must not change.

Right now IntruderSelfieAdapter keeps a Dao<IntruderSelfie, Integer> in a public field named lockDao. The constructor takes context1 and copies it into context. onCreateViewHolder and onBindViewHolder both take an int named i. In onBindViewHolder, i does several jobs: it indexes selfies to get the file path for Glide, it gives the time for the dd/MM/yyyy date label, and it is passed to SelfieClickListener. The name lockDao probably came over from code that deals with locked apps, and in a selfie adapter it misleads. I am renaming it selfieDao. In onCreateViewHolder the int is the view type, so it becomes viewType. In onBindViewHolder it is the adapter position, so it becomes position.

The lazy way to rename the constructor argument would be to keep a suffix on it. I would rather name it context and assign with this.context, which matches the style of the adapters being tidied alongside, such as AppListAdapter. After that change, the bare context lookup for getResources() resolves to the parameter, not the field. That is fine because both hold the same object at that point. Removing the parentheses around holder in the dateView line is cosmetic only.

The field is public, so code outside this class may still read lockDao. SelfieClickListener, ImageLoadListener, and whatever activity builds the adapter all need checking for uses of lockDao, because a compile error will point to any I miss. Nothing about the logic changes: it loads the same thumbnail size, uses the same date format, and gives the same position to the click listener. A test only needs to confirm that binding a position shows the matching selfie's formatted date and that the click listener gets that same position. Existing tests should keep passing without edits once any references to lockDao are updated.